The exchange account sync no longer compiles against the trading and balance modules. The account data type, the mapper's package and the mapper's method name have all moved or been renamed. The sync needs to follow them and keep emitting the mapped account first and a completed account at the end.

ExchangeAccountSync still imports AccountData and app.mapping.AccountMapper, and calls AccountMapper.map in two places. The first call emits the account before any history. The second is buildCompletedResult, which marks the account as LoadState.COMPLETE. The mapper now probably lives in app.balance, exposes toBalanceAccount, and takes AccountData2. So the import, the parameter type and both call sites have to change together. Nothing else in the flow changes: the client is still chosen in the same order, and the history is still pulled through repo.fetchHistoryForAccount.

For the completed result I call copy positionally, inside run, with accountData, balance and LoadState.COMPLETE. I do this instead of using the named state argument. That choice depends on BalanceAccount's constructor order being accountData, balance, state, which I still need to confirm. If the order is different, the values would be swapped without any error, so I want to check it.

A test should pin down two things. The first emission must equal toBalanceAccount of the account. The completed result must keep its data and balance, with its state set to COMPLETE.